In the custom field dialog, the Active and Required checkboxes only react to mouse clicks. When a user toggles them with the keyboard, the dependent rules are skipped. Unticking Active should clear and lock Required and the access right, but with the keyboard it does not, so an inactive field can still be saved as required. Changing the field type back from radio group also re-enables Required and restores its stored value even when Active is unticked. The "inactive is never required" rule should hold whether the checkboxes are toggled by mouse or keyboard, and after a type change.

Today chkRequired and chkActive each have a MouseAdapter whose mouseClicked calls requiredCheckBoxMouseClicked and activeCheckBoxMouseClicked. A checkbox toggled with the space bar, or programmatically through doClick, fires no mouse event, so those handlers never run. The Javadoc on the active handler even admits that keyboard toggles skip them. The result is that Required and the access right stay enabled after Active is cleared from the keyboard.

The fix I want is to listen for the checkbox's action event. ActionListener fires on every user toggle, mouse or keyboard, and it fires after the selection state has changed. The handlers already read isSelected(), so they keep working. A mouseClicked listener is also fragile in another way: it can miss a press-and-release that moves slightly within the box and still changes the state. ItemListener would also fire on programmatic setSelected calls, such as those in typeLookupComboBoxActionPerformed, which could recurse or fight with initialisation. ActionListener avoids that, which is why I prefer it. Once MouseAdapter and MouseEvent are no longer used, their imports go away. I'll keep the existing handler method names so I don't touch other callers, though the names are now slightly misleading. I'll update the Javadoc so it says both mouse and keyboard toggles are handled.

A second hole sits in typeLookupComboBoxActionPerformed. For non-radio types it restores chkRequired from customFieldFPO.isRequired() and always enables it, which ignores an unticked Active. I'll make the selected state require both the stored value and chkActive.isSelected(), and tie enablement to chkActive.isSelected(). The radio-group branch, which forces Required on and disables it, stays as it is. Whether a radio group may be inactive is outside this change.

A test should toggle Active off with the keyboard, or via doClick, and assert that Required is cleared and disabled. It should then switch the type from radio group to another type while Active is off and assert that Required stays unselected and disabled. Finally it should re-tick Active and check that Required becomes editable again.